The study material list screen no longer builds. Its fragment's factory methods for opening materials by course or by schedule have been renamed, so the activity's calls to the old names fail to compile. The activity needs to call the current factory methods so the screen opens again for both entry types.

StudyMaterialListActivity picks the fragment from the type extra. When type is 1 it reads courseId, defaulting to 0, and shows the course-based fragment. In every other case it reads scheduleId, defaulting to "", and lessonSegmentId, defaulting to 0, and shows the schedule-based fragment. Both paths go through StudyMaterialListFragment.Factory. That fragment is being reworked: its layout and visibility overrides move from properties to functions, the adapter holder types become nullable, and ObjectRegistry calls change to get. Its factory entry points are now createCourseFragment and createScheduleFragment, so newInstanceByCourse and newInstanceBySchedule no longer resolve.

This fix is only a rename at the two call sites. The argument order stays the same: courseId then title for a course, and scheduleId, title, lessonSegmentId for a schedule. The extra parsing and defaults stay as they are. I should check that the new factory signatures take the same parameter types, and search for any other callers of the old names. A quick check should confirm that both type paths still open the list with the right arguments.